On the VIP purchase screen, two failures pass with no feedback. If placing the order fails, or if payment succeeds but fetching the student ID afterwards fails, nothing happens on screen. The user should get a short message in each case so they know what went wrong and can retry.

In VipActivity, two callbacks have empty bodies. One is the onError(ExceptionHandler) handler on the order request. The other is the onFailure(String code, String msg) handler on the student ID lookup that runs after a successful payment. Errors in either flow are dropped without a word. For the order error I show a fixed toast, "下单失败，请稍后重试", because I don't want to expose the raw exception text. For the student ID failure I show the server's msg when TextUtils.isEmpty says it has content. Otherwise I fall back to "支付成功，获取学号失败，请稍后重试", which tells the user they were charged but the ID lookup failed.

I'm using ToastUtils from the blankj utilcode library, which the file already uses for other helpers, so the only new thing is an import. TextUtils probably needs an import check too. I'm not adding retry logic or dialogs. A test should simulate each failure path, covering both an empty and a non-empty msg, and check which text the toast shows.